In CombineTermGrades, the code that attaches the body text to the final-grades CSV share intent splits the `R.string.HereAreFinalGradesCSV` reference across two lines, after the dot. It compiles, but it reads badly and is hard to search for. It should sit on one line so the sharing code is easier to read and grep.

When the user shares the final-grades CSV, the activity builds an ACTION_SEND intent. The subject is the period name plus FinalGradesCSVFile, and the body comes from HereAreFinalGradesCSV plus the period name. The body's resource reference is broken between `R.string.` and `HereAreFinalGradesCSV`. Java accepts that, but a grep for the full `R.string.HereAreFinalGradesCSV` will not match this use, and it looks like a wrapping mistake. This looks like part of a wider readability cleanup across the activities.

I will put the getString call and the concatenation with `periodNames[currentPeriod]` on a single line. The subject line above it is wrapped at a normal break point, so I leave it alone. Nothing changes at runtime: same extras, same type, same FLAG_GRANT_READ_URI_PERMISSION. A behavioural test is not needed. At most, check that the shared intent's EXTRA_TEXT still equals the resource string, a space, then the period name.